When a hotel's price goes up between entering the checkout and pressing book, the app shows a price-change dialog, but nothing in the checkout test suite checks what that dialog says. The dialog must show the price the customer saw before the rise, not the new one, because that old figure is what lets them decide whether to accept the higher price. I want a test that covers this: raise the price on the backend just before booking and confirm the dialog shows the earlier total.

The checkout tests drive a real checkout against a stubbed BackendServer and look at what Robolectric renders. Reservation notes, bus transfers and the success screen each have a test, but nothing exercises the price-change path that appears when the backend quotes a different amount at booking time. So a regression where the dialog fills its "old price" field with the new amount, or leaves it empty, would slip through unnoticed.

The simplest way to trigger the change is to edit the stub data in place rather than add a special mode to the server. After checkoutFromHome(), I take the single reservation in server.data.reservations, use its hotel, roomId and board to find the matching board object in the hotel's rooms, and set its nightlyPrice to 2600 before calling checkout.book(). Using the reservation's own ids keeps the test independent of whichever hotel the home flow picks. The stub's JSON helpers (arr, objects, str) live in stubs.backend and need importing, along with TextView and PaymentPriceChangeDialog. One thing to check first is that the server recomputes the price from nightlyPrice at booking time, not from a value stored when the reservation was made.

The dialog is async, so I wait with TestApp.waitFor until ShadowDialog.getLatestDialog() is a PaymentPriceChangeDialog, then read txt_old_price. It should read "5.040,00 TL", the total shown before the rise, in Turkish formatting with a dot for thousands and a comma for decimals. Checking the exact formatted string pins both which price is used and how it is formatted. I leave the new price alone so this test stays focused on the original price.